When a guest on a product detail page is sent to log in and comes back, the page reloads. After that reload the "recommended goods from this store" grid lists every item twice, the grid spacing grows, and the web content area is sized larger than its images. A reload should leave the page looking exactly as it does on a first load, and collecting should then work.

Today each load callback appends `model._business._productlist` onto `recyclerList`, which the grid adapter is built on. The comment there even says items are appended, not replaced, so a second load duplicates the store's goods. The grid setup runs again too. It sets a fresh adapter and layout manager, which is harmless, but it also adds another `GridSpacingItemDecoration` each time, so the spacing stacks up. Separately, `webHeight` keeps adding up across image callbacks and is never reset, so after a reload its running total starts from the previous page's sum. I clear `recyclerList` before adding the new items. I add the decoration only when `productRecycler.getItemDecorationCount()` is zero rather than moving it to a one-time setup, because the setup method is probably called from more than one place and this keeps it self-contained. I reset `webHeight` to 0 at the start of `initWeb`, since that is where each page load begins, and I update the field's comment to match.

A test should log in a guest on an open product page, let it settle, and then check that the grid shows the store's goods exactly once, which is two rows for the test product. It should also check that collecting afterwards succeeds with "收藏成功" and adds the product to the collects.